The rush-list fragments, both the in-progress and the ready one, carry dead code: empty conditional blocks in their lifecycle callbacks and an unused import. These blocks do nothing and make the fragments harder to read and maintain. The wanted outcome is the same behaviour with the clutter gone.

In EveryRushListIngFragment1120, onFirstVisible calls super and then checks isLoaded with an empty body. createView inflates fragment_every_rushing_goods_list and then tests whether the "typeString" argument is non-empty, again with an empty body. Neither branch has an effect, and the second is the only use of TextUtils, so that import goes too. I take out the empty blocks rather than filling them in, because nothing says what they were meant to do. Keeping them only invites guesses. The super calls and the inflation into rootView stay as they are.

One edge case needs care. The removed check calls getArguments().getString(...). If a fragment is ever created without arguments, that call throws today, and it won't after the cleanup. That is a harmless change in behaviour. EveryRushListReadyFragment1120 has the same empty isLoaded check, so I clean it the same way. A test only needs to confirm that both fragments still inflate and become visible normally.